The audio player activity has a lot of clutter that makes it harder to read and maintain than it should be. Temporary variables are assigned once and used once, one branch in the background update task computes a value and throws it away, a deprecated boxing constructor is still in use, an import exists only to build a one-element array, and a raw 0 is passed as a preferences mode. The error-code check in the stream info callback uses bare numbers. I want this tidied up with no change in what the player does, so later fixes are easier to review.

The activity works, but many places say in three lines what needs one. getSoundTypeName declares ret as null, fills it from getString(resId) and returns it. The track-info dialog keeps a LayoutInflater in a local called factory only to call inflate once. The stream-info path builds an Audio503109_StreamInfoCallback in a local named listener just to pass it to the StreamInfoTask constructor. In the options-menu handler, each repeat and shuffle case puts a Playlist.RepeatMode or Playlist.ShuffleMode constant in a local called mode and passes it straight to setRepeatMode or setShuffleMode with null. I will pass these values directly. Nothing is reused, so the order of evaluation and the arguments stay the same.

The asset metadata path is the one that pulls in an import for no reason. It opens an AssetFileDescriptor, puts it in a one-element array and passes that array to AssetMetadataTask.execute. Since execute takes varargs, passing getAssets().openFd(assetPath) directly is the same call. The openFd call stays inside the existing try, so the IOException catch still covers it. Once the array is gone the AssetFileDescriptor type is no longer named anywhere in the file, and its import can be dropped. I should confirm that nothing else in the file refers to that type before I remove the import.

The background list-update task has a dead branch. When the first condition fails and activity.playlist is not null, it reads activity.audioCacheService into a local and does nothing with it. Taking that branch out changes nothing, because updated is unaffected by it. That method also returns new Boolean(updated), and that constructor is deprecated. Plain autoboxing gives the same value. updated is a primitive boolean, so the result can never be null, and the cast and unboxing in onPostExecute stay sound. In onPostExecute I will rename the local from bool to updated so the check reads as intended: the adapter refreshes only when something changed and the task was not cancelled.

The preferences accessor passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has that same value, so the file name and the behavior stay the same and the intent becomes clear. I need to check that Context is already imported in this file, which is probably the case given how much Android API it uses. The comment about the named file and getPreferences being separate stays as it is.

The same reasoning applies to Audio503109_StreamInfoCallback. It compares errorCode against -3 and -1 to decide whether to store the url in lastBadHtml. I want that check written with StreamInfoTask.ERROR_HTTP and StreamInfoTask.ERROR_BAD_PAGE, so that it reads in terms of what the errors mean. Those two constants must carry exactly the values -3 and -1, in whichever pairing StreamInfoTask defines. Otherwise the callback would quietly start ignoring or recording different failures. The comment above the check keeps the numeric values, so it stays a useful cross-reference.

No behavior should change, so a test should confirm that it hasn't. The repeat and shuffle menu items should still set OFF, ONE_TRACK, ALL_TRACKS, SEQUENTIAL and SHUFFLE, and repeat changes should still do nothing without a playlist. Opening track info for a stream should still start StreamInfoTask, and for an asset it should still start the metadata task or fall into the IOException handling. The list should redraw only when the update task reports a change and was not cancelled. Preferences should still land in the same named private file. For the callback, I would check that lastBadHtml is set for codes -3 and -1 and left untouched for any other code.